The generated factory for ServiceMediaPageComponentBuilder, like its siblings, is written against types with unclear names (e_2, i_2, j_2 from fv and a from tw). That makes it hard to read and hard to wire into a normal Dagger graph. I want it to implement Dagger's own factory contract, keep its provider as Dagger's provider type, and let callers pass a plain javax.inject.Provider to create. Behaviour must not change: every get() still builds a new builder from whatever destination the provider returns at that moment.

Today the factory implements e_2, stores an i_2 of ServiceMediaPageDestination, and has two create overloads. One takes an a-typed provider and wraps it with j_2.a. The other takes an i_2 directly. Both end up in the same constructor, and newInstance builds the component builder from a destination. The logic is sound. The trouble is the vocabulary: none of these names say what they are, and other code can't tell that they are a Factory, a Provider and a provider adapter.

I'm keeping the shape exactly as it is and swapping the types for their Dagger equivalents. The class implements dagger.internal.Factory and holds a dagger.internal.Provider. The a-typed overload becomes a javax.inject.Provider overload that adapts its argument with Providers.asDaggerProvider, and the i_2 overload takes the Dagger Provider directly. I could collapse the two create methods into one, but callers probably rely on both entry points, and the sibling factories (feedback, market averages, survey, job value, ServiceMediaPageDestination) follow the same two-overload pattern. I'm doing the same here so they stay consistent. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider should resolve to the more specific overload and avoid the extra wrapper. That needs a quick check. The Javadoc still mentions j_2.a and i_2 and needs rewording to match.

A test should cover both create paths. Each should produce a factory whose get() asks the provider again on every call and returns a distinct builder. The javax overload should behave the same as the direct one. The newInstance path should still pass through the given destination unchanged.